The app keeps a single in-memory "current account" that other screens read to decide what the user can do. It is only set once, after a query, so it goes stale whenever the stored account changes: after a login, when the device is kicked out, when the server answers 401, or when the user logs out. Screens then keep acting on an account that no longer exists. The account LiveData is also untyped, so every observer has to cast. The device-status request ignores the configured server address. Account state seen everywhere should always match what is stored.

Right now AccountViewModel writes the shared in-memory account in only one place. After queryAccount reads the stored account, it assigns it to a holder whose name, com.ixriro.iflydownandroid.ui.login.verima.account, is unclear to me. Every other path changes the database through accountRepository and leaves that holder alone: emptyUser on a kick-out, the refreshed plan and pro values, emptyAllUser on a 401 or on logout, and insert after a successful login. Anything that reads the holder between those writes and the next query sees an old account. That is the cause of the staleness.

I want one clear holder that the login fragment already reaches for, UserManager.account. My plan is to assign it right after each repository write, reading back with accountRepository.getAccount() wherever the repository decides the new state. After login I can use the AccountItem I just inserted. I considered having callers re-query on each use, but the fragment and other screens read the holder directly. Keeping the write next to the mutation is the smallest change that keeps them in sync. All of these writes already sit inside IO coroutines, so the read-back does not touch the main thread.

The login fragment also reads accountViewModel.account as a Kotlin property. So I need an account property that delegates to getAccount(). Its getter would compile to the same JVM signature as the existing getAccount() function, so I give it @get:JvmName("getAccountOrNull") to avoid the clash and still keep the function for existing callers. Next I give the LiveData fields real types: AccountResultBean for login success and failure, String? for the failure message, AccountItem for getAccountItem, String for the user name, Boolean for logOut, and AccountItem? for refreshData, since null already means "no account". Observers that cast from Any will need a look once the types are concrete.

The 401 branch posts logOut true but never refreshData. A screen that only watches refreshData would keep showing the old account. I will also post null there, as the kick-out branch already does. The checkDeviceLoginStatus request builds its URL from a fixed string. I will pass it through BaseRetrofitClient.serverUrl so it follows the same configured base as the rest of the networking, the way the update download now does. I also switch the PreferenceManager import to the android.preference one and pull in the util e helper, which is probably a logging extension. I should check that nothing else in the file relied on the androidx PreferenceManager API.

One edge case is that emptyUser and emptyAllUser may leave a row that getAccount() still returns with cleared fields rather than null. Assigning the read-back result reflects whatever the repository actually holds, which is what I want. The login path assigns the inserted object, not a re-read. That is fine as long as insert stores it unchanged.

A test should pin down a few things. After a login, a kick-out, a plan refresh, a 401 and a logout, UserManager.account equals accountRepository.getAccount(). On 401, logOut receives true and refreshData receives null. The device-status request URL comes from serverUrl. Reading account from Java resolves through getAccountOrNull while getAccount() keeps working.